On the item detail result view, amount and numeric results always round half-up. This ignores the item's own data-rounding setting: items set to truncate or to round up still show half-up values. A value like 6000.125 on a truncating item shows as 6000.13 instead of 6000.12. Displayed results should follow each item's configured rounding so the view matches how the item is defined.

Right now `format(value, showType, scale)` in AbstractItemResultFactory hard-codes `RoundingMode.HALF_UP` whenever it scales an amount or numeric value. The precision already comes from the item, or from the currency's `amtprecision` for amounts, but the rounding mode never does. So the item's `dataround` reference has no effect. I plan to keep the three-argument method as a half-up delegate, so callers that lack item context behave as before. I'll add an overload that takes a RoundingMode, plus a static helper that maps the item's `dataround.id`: 1020 maps to DOWN, 1030 to UP, and anything else, including a null item or missing dataround, to HALF_UP. Passing the mode in from the caller fits better than having `format` look up the item itself, because `format` only receives a value, a show type and a scale.

SlItemResultFactory already resolves `item` to compute the scale, so it can pass `roundingMode(item)` alongside it. Other subclasses probably still call the old signature and need a look. Dates and text are untouched. The test fixture's `stresult[2]` expectation changes from 6000.13 to 6000.12, which pins the truncating case. Results on items without a dataround setting should still show half-up.